The network wallpaper job schedules itself and reads its context through unclear single-letter calls such as `builder.a(...)`, `a().E()` and `b()`. These are hard to read and don't match the job library's documented builder and job methods. The job should use readable, named calls and keep its current scheduling behaviour.

Today `scheduleNetworkJob` builds a request under `TAG` with a window of 60000 to 3600000 ms and a network type chosen from `AppPreferences.isRunOnWifi`. It then makes two boolean calls, `a(true)` and `b(true)`, and schedules with `a().E()`. `onRunJob` gets the main looper and the sync-due check's context through `b()`. From those names alone I can't tell which flag is which. I'll map them to `setExecutionWindow`, `setRequirementsEnforced`, `setUpdateCurrent`, `build().schedule()` and `getContext()`, so each call says what it does. I'm keeping the values, the network-type choice and the order exactly as they are.

`WallpaperJob` uses the same pattern: `setExact`, `build().schedule()`, `getContext()`, and `params.getId()` in place of `params.b()`. It needs the same treatment so both jobs match. A test should pin that scheduling leaves one pending request under `TAG`. It should check the 60000–3600000 window, that enforced requirements are in effect, and that a second call replaces the first request rather than adding another. It should also check that `onRunJob` returns success and, once the main looper runs, calls `scheduleDownloadChain` only when `isSyncDue` is true.